If a user presses back on the splash screen during its wait, the app still opens the image grid when the wait ends. That drags the user back into the app they just left. A splash that is already finishing should never launch the grid.

SplashActivity runs a background thread that calls sleep(3000), builds an Intent for GridImageActivity, calls startActivity, and then calls finish(). Pressing back finishes the activity, but the thread keeps running. Nothing checks whether the activity is still wanted, so the grid opens anyway. The fix is to guard the launch with isFinishing(). Interrupting the thread from onBackPressed or onDestroy would also work, but it needs more plumbing. The existing comment already says an interrupt skips both navigation and finish(). Checking the finishing state at launch time is the smallest change, and it covers every way the activity can be finished. Calling finish() a second time afterwards should be harmless.

The splash test should prove this. It builds one splash, presses back on it, and then builds a second splash that runs normally. After the second one finishes and starts the grid, the first one's peekNextStartedActivity should still be null. Both threads sleep for the same 3000, so waiting on the second one also covers the first. I'll also drop a stale comment in the recycled-row test while I'm in the file.